Some screens that use the TitleBar never set a title in code. They expect the title they declare in their layout, app:titleStr, to show up, but the bar stays blank. The TitleBar should show a title given in the layout, so that these screens are labelled properly.

The TitleBar constructor builds its views in code. It creates titleView with equal left and right margins set to the bar height and adds it to the toolbar. It never reads the attrs it is passed, so a title declared in XML is ignored. The only way to get a title today is for the activity to set it through code, and screens that rely on the layout alone stay empty. The fix is to call obtainStyledAttributes against R.styleable.TitleBar, take TitleBar_titleStr, set it on titleView, and recycle the TypedArray. The titleStr attribute is probably already declared in the styleable, because the layouts use it. That still needs a quick check.

If the attribute is missing, getString returns null and setText(null) simply leaves the text empty, so screens without it behave as before. A title set later in code still overrides the XML one, because it writes to the same titleView after construction. Attrs can be null when the bar is built in code, and obtainStyledAttributes should accept that. A Robolectric test should open a screen that sets its title only in XML and check that the title text shows.